The lambda class in package androidx.datastore.core that supplies the app's Koin providers (the app environment, the Firebase storage config and the user repository) does not build cleanly. It mixes those providers with unrelated library cases, such as a DataStore cancel handler, coroutine-context folds and kotlin-reflect descriptor ordering, which depend on internal or unresolvable types and need a file-wide visibility suppression. The class should compile with only the cases the app uses, reach Koin through its public scope API, and carry the class and field names the rest of the app expects. The library cases should be kept aside, not thrown away.

Right now `CoreLambdas` is one two-argument `Lambda` whose `invoke` branches on `caseIndex`. Cases 1 to 3 are the app's own dependency providers: case 1 builds `AppEnvironment` from a `Context`, case 2 builds `AppConfig` from `FirebaseStorage.getInstance()` and an `AppEnvironment`, and case 3 builds `RemoteRepository` over a Retrofit `UserApiService`. The other cases are library code. Case 0 completes an `UpdateMessage` ack with a cause or a `CancellationException`. Cases 5 and 7 fold coroutine contexts through `combineContext`, which builds `CombinedContext` by hand. Case 6 compares kotlin-reflect descriptors, case 4 joins strings, cases 8, 10 and 12 are small pass-throughs, case 9 adds one and case 11 returns null. Cases 1 and 2 fetch from Koin through `org.koin.core.scope.a` and a method `a(null, Klass, null)`, and then cast the result.

The build trouble comes from that mix. `CombinedContext` is internal to the Kotlin stdlib, which is why the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Case 6 reaches into `kotlin.reflect.jvm.internal.impl.descriptors`, case 11 calls `android.support.v4.media.b.y`, and case 0 casts to `kotlinx.coroutines.p` and calls `f0`. It is unclear what those short names stand for, and nothing in this app builds these cases. The Koin calls also go through `org.koin.core.scope.a`, where the public `Scope` type is the usual entry point.

I considered fixing each library case in place, for example rewriting the context fold on top of `CoroutineContext.plus`. That would still leave this file depending on descriptor and media types the app does not use. A cleaner split is to move the library cases, along with `combineContext`, the suppression and their imports, into a companion source file kept out of the build, and leave this file with only the cases the app builds. The class gets the name `s`, and cases 1, 2 and 3 are exposed as `c`, `d` and `e`, probably because that is how the rest of the app refers to them. I still need to check every reference to the old `CoreLambdas` name and the `CONTEXT_PROVIDER`, `STORAGE_PROVIDER` and `USER_REPOSITORY_PROVIDER` fields, and update or confirm each one. For Koin, `(first as Scope).get(AppEnvironment::class, null, null)` and the matching `Context` call let the expected constructor parameter type drive the generic result, so the explicit casts go away.

There is one edge to watch. After the split, every other case index falls through to `else -> first`. The companion fields `CANCEL_HANDLER`, `CONTEXT_COMBINER`, `INT_INCREMENT` and the rest still exist, but calling them would just return the first argument. Before relying on that, I need to confirm that nothing in the app calls those fields. A short comment at the `else` branch will note where the library cases now live. Case 2 keeps ignoring its second argument, and case 3 ignores both arguments.

Other places also change. The library file declares its own `s` in the same package, so the README and the build configuration have to keep it excluded, or the two classes will clash. Sibling lambda classes such as `r` follow the same split. The `Lambda<Any?>(2)` arity and the `Function2` supertype stay as they are, so callers that invoke the class as a two-argument function are unaffected.

A test should give case 1 a Koin `Scope` that has a `Context` bound and check that it returns an `AppEnvironment` holding that context. For case 2, with `AppEnvironment` bound, the result should be an `AppConfig` that uses it. For case 3, the result should be a `RemoteRepository`. The test should also pin down that an unused index such as 4 returns its first argument unchanged, and that the module compiles without the visibility suppression.